In the search-friend list, tapping Accept, Reject or Add on a row that is being removed or rebound can crash the app. In that state the row has no valid adapter position, and the lookup into the user list fails. Taps during that brief window should simply do nothing, not crash.

Each view holder's click lambdas check only that mSearchFriendActionListener is non-null. Then they call mAllUsers.get(getAdapterPosition()).getId(). While an item is being removed, or before a layout pass finishes after a data change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. List.get(-1) throws, so a quick tap during an animation or just after the list updates takes the app down. The same pattern appears in three places: onAcceptClick, onRejectClick and onAddClick.

I'll keep each handler's shape and add a check that getAdapterPosition() is not NO_POSITION to the existing null-listener condition. A dropped tap on a row that is leaving the list is the right outcome. I could cache the user id at bind time instead, but the comment near these listeners says the id should match the row's current place in the list, so I'll keep reading the position at click time. A test, probably an instrumented one, should remove a row and click its buttons before layout completes. It should assert that there is no crash and no listener call, and that normal clicks still pass the right id.